The page indicator under the folder pager highlights the wrong dot. The dot for the page being viewed should be the bright one and the others dim, but the indicator shows them the other way round, so users cannot tell which page they are on. The indicator should mark the current page clearly.

When a marker is inflated and added, the code gives `inactiveDot` the selected drawable and `activeDot` the plain one. A comment justifies this by saying `updateMarkers` shows `inactiveDot` for the current page. That premise looks wrong: the rendered indicator probably shows the current page through `activeDot`, so the selected artwork ends up on the other pages. The fix is to match the drawables to the field names, with the selected bitmap on `activeDot` and the plain one on `inactiveDot`, and to drop the misleading comment.

I could instead change `updateMarkers` to reveal the other view. But it probably serves every marker and animation path, and swapping the drawables keeps the names honest at the one place they are assigned. The position clamping and the `updateMarkers(this.currentPage, true)` call stay as they are.

The existing folder test chooses a dot by its alpha and compares resource ids, which simply encodes the same assumption. A better test draws each marker into a bitmap and checks the alpha of the centre pixel. The current page should be near opaque (above 250) and the other dimmer (below 200), so the test pins down what the user actually sees.